The chat adapters decide how to render each message part by comparing its `type` against bare integers: 0 and -1 for text, 1 for smiles, 2 for photos, 3 for links, 4 for files, 5 for video, 6 for audio and 7 for music. Nothing in the code says what these numbers mean except scattered comments, and some of those are in Russian. That makes the rendering logic hard to read and easy to get wrong.

Every comparison should read as the part kind it means. Rendering behaviour must stay exactly the same.

ChatAdapter branches on `part.type` in several places. `hasPhoto` and `hasAudio` pass 2 and 7 to `isMessageHasPartType`. The main text-building loop handles the part kinds one by one:
- 0 or -1 joins the text with newlines.
- 3 calls `bindLink`.
- 4 adds a caption and then a link.
- 5 and 6 add "sent video/audio" captions.
- 2 inserts a `FiledImageView` and looks ahead to see whether the next part is also type 2.
- 1 draws a smile.

The photo and music binders loop looking for 2 and 7. The copy-to-clipboard action keeps 0 and 3 as-is and expands 1 to the smile's code. ChatListAdapter and ThreadAdapter repeat the same numbers in if-chains and `switch` cases.

The problem is that these meanings live only in comments such as "Part type 2 carries a PhotoInfo attachment". A reader has to cross-reference casts to learn that 7 is a `MusicTrack` and 1 is a `Smile`.

I want named constants on `MessagePart` itself, because every call site already holds a `MessagePart` and reads its `type`. The names are `TYPE_UNKNOWN`, `TYPE_TEXT`, `TYPE_SMILE`, `TYPE_PHOTO`, `TYPE_LINK`, `TYPE_FILE`, `TYPE_VIDEO`, `TYPE_AUDIO` and `TYPE_MUSIC`. They must be `static final int` compile-time constants. ThreadAdapter uses them as `case` labels, and an enum would not work there without changing the field's type and how it is parsed and stored.

Keeping them ints also leaves the serialized value alone. The stored and parsed representation of `type` probably needs no change, though I should check where `MessagePart` instances are built. A local constant set in each adapter would only recreate the duplication across three files, so one definition on the model class is better.

The values must match the literals exactly, including -1 for unknown. The text branch treats -1 the same as 0, and changing that value would silently drop or misroute parts.

I also have to keep 6 and 7 apart. ChatAdapter renders 6 as a captioned "sent audio" line and 7 as a music track. ChatListAdapter lumps both into the audio summary, but its reverse scan breaks only on 2, 4, 5 and 6, not 7. I'll keep those conditions exactly as they are: this is a naming change, not a behaviour change.

The look-ahead `parts.get(i + 1).type != 2` and the `i < parts.size() - 1` bound stay the same apart from the name. The Russian trailing comments in ChatListAdapter can stay as they are.

All three adapters need the same substitution. I should also search the rest of the codebase for other literal comparisons on `part.type`, perhaps in the code that parses or creates parts, so no raw numbers are left behind.

A focused test should pin the constant values to the numbers the rest of the system relies on: unknown -1, text 0, smile 1, photo 2, link 3, file 4, video 5, audio 6, music 7. A test like that catches a renumbering, which would be the real risk here.

Beyond that, I can check behaviour on a few messages:
- In ChatListAdapter, a message whose last part is type 7 should still produce the audio summary string.
- A ChatAdapter message with text, photo and text should still split into two text fields around the image.
- The clipboard copy should still include link data and smile codes while skipping photos.